The news-add screen still calls the old base-class helpers: obtainViewModel for getting its view model, and showProgress/hideProgress for the busy indicator. The shared fragment base now provides getViewModel, showLoading and hideLoading instead, and sibling screens have moved over to them. This screen needs to use the same API so it keeps building and behaves like the rest of the app while it submits.

Right now ActivityNewsAddFragment gets its view model through obtainViewModel(ActivityNewsAddVM.class). The submit observer calls showProgress while the response is loading, and hideProgress on both failure and success before the toast. The image-upload branch also calls showProgress when there are files to send before submit. Across the project the base classes are moving to one vocabulary: getViewModel, showLoading, hideLoading. Other fragments such as ApplyStatusFragment and ActivityNewsListFragment are being moved the same way, so the old names here probably won't resolve against BaseMemberFragment any more. I'll rename each call one for one and not add a local shim that keeps the old names alive. A shim would keep two vocabularies around, and that is exactly what the rename is meant to end.

Behaviour should stay the same. Loading shows the indicator. Failure hides it and shows the message. Success hides it, shows "提交成功", sets RESULT_OK and finishes the host. The upload path still shows the indicator before queuing the task. Whether showLoading and hideLoading match the old progress semantics, including calling hide when nothing is showing, depends on the base class and still needs a look. A test should check that the indicator is shown while loading and hidden on both the success and the failure path.